When the goods handling list is refreshed or re-queried and the server reports no records, the rows from the previous load stay on screen and only a "暂无数据" toast appears. On the first page, an empty result should clear the list and show the failure/empty layout, so users don't see stale data.

Right now the success callback parses the body into a GoodHandleEntity. It only calls setResult when the entity is non-null and getTotal() is greater than 0. In the else branch it just shows the "暂无数据" toast. So `items` and the adapter keep whatever the last load put there, and common_layout_failure is never made visible. On a fresh query that returns nothing, the user still sees old rows. That is the bug, and the existing comment already describes it.

I'll fix it in the else branch and guard it with PAGE == 1. A later page that comes back empty just means the end of the list, so the rows already loaded must stay. On page 1 I clear `items`, call notifyDataSetChanged, and show common_layout_failure. A JsonSyntaxException still goes to the catch branch, so the stale-rows problem remains for unparsable bodies. I also need to update the comment so it matches the new behaviour. Tests should cover: page 1 with total 0 gives an empty list and a visible failure layout; page 1 with a null entity gives the same; page 2 with total 0 keeps the existing rows.